When the screen is rotated while an MFT save is still waiting for the gestionale to answer, the detail screen is torn down but its "please wait" dialog stays on screen over the new instance. The old dialog belongs to a closed screen and is left orphaned. Rotating or otherwise recreating the MFT detail screen mid-save should close its waiting dialog. A regression test should cover this.

In MFTDetailActivity, pressing buttonSave shows a progress dialog and starts the save. The dialog is probably only dismissed from the save's completion path. If the activity is destroyed before the gestionale responds, as on a rotation, nothing closes it. The dialog then stays attached to a dead activity, and the recreated screen has a stale waiting indicator over it. The class already calls dismissProgressDialog(), probably inherited from BaseAppCompatActivity, so the simplest fix is to override onDestroy and call it before super.onDestroy().

Other places the code suggests are onPause or onStop. Those fire in ordinary cases too, such as the app going to the background mid-save, and the dialog should stay up then. onDestroy matches the actual condition: this screen is gone. The late callback may still try to dismiss the dialog afterwards. That should be harmless, but I still need to check that dismissProgressDialog tolerates an already-dismissed or null dialog. The save itself keeps running, and this change doesn't alter what happens to its result.

The test goes in DocumentiLavoroJobsTest. It builds the activity through a Robolectric ActivityController so it can call recreate(). It fills the required fields and clicks save. To keep the gestionale from answering before the assertions, it holds the archivio() monitor, which probably blocks the fake server. Inside that window it checks that ShadowDialog.getLatestDialog() is showing, recreates the activity, and asserts the same dialog is no longer showing.